The app component is still wired to a project-local application module. It should take the standard Hilt application-context module instead, so the application context reaches the dependency graph the way Hilt-generated code expects. This keeps the hand-written component consistent with Hilt's own pieces, such as the WorkerFactoryModule provider, and with the base application that builds it.

Right now AppComponent.Builder holds an ApplicationModule from the local modules package and exposes an applicationModule(...) setter. BaseHiltApplication builds the component through its ComponentSupplier, passing new ApplicationModule(BaseHiltApplication.this). The component already pulls in Hilt internals such as WorkerFactoryModule_ProvideFactoryFactory. Those probably expect the application Context to come from Hilt's ApplicationContextModule, so a custom module is an extra layer the rest of the Hilt wiring doesn't know about. I'm swapping the builder's field and setter to ApplicationContextModule and renaming the setter to applicationContextModule(...). I'm not keeping both setters, because that would leave two ways to supply the context.

BaseHiltApplication has to call the new setter with new ApplicationContextModule(BaseHiltApplication.this). I still need to look at build() and anything that reads applicationModule, and check whether modules.ApplicationModule has other callers before deciding if it can go. A test should confirm that a component built with the new module resolves the application Context to the same App instance.